ModalActivity no longer fits the shared activity base classes and the controllers it calls, whose API has moved to Kotlin idioms. The root view and fragment placeholders are now properties rather than getter methods. The fragment manager is reached under its plain name. `beginTransactionTo` takes a placeholder id. Color lookups can return null. DependencyController and AppController expose their members differently. ModalActivity needs to build against that API again and behave exactly as before: the same status bar colors, back-stack popping, resume tracking and fragment transactions. Other modal screens depend on it.

ModalActivity overrides `getRootView()`, `getFragmentPlaceholder()` and `getFullscreenFragmentPlaceholder()` as functions that read from `bindingOrNull`. The base activity now models these as properties, and MainActivity already overrides `rootView` and `fragmentPlaceholder` as `val`s with getters. I'll turn all three overrides into custom-getter properties. Each one still reads from `bindingOrNull` on every access, so they keep returning null until the binding exists, as they do today.

`beginTransactionTo` is the trickier one. ModalActivity overrides a single-argument form. BaseFragmentActivity declares `beginTransactionTo(fragment, fragmentPlaceholder: Int = R.id.fragmentPlaceholder)`, so the one-argument version no longer overrides anything. Kotlin doesn't let an override restate a default value, so I'll take the two-parameter signature and inherit the default. Callers that pass only a fragment keep working. One thing I need to look at is the new parameter name: inside the method, `fragmentPlaceholder` now refers to the Int and hides the ViewGroup property of the same name. Any reference in the body that means the placeholder view would quietly change meaning. Renaming the parameter instead would make named-argument calls awkward, so I'd rather keep the name and check the body.

The rest are call-site adjustments:
- `fragmentManager2` becomes `fragmentManager`, which the base class itself uses in `getCurrentFragment()`. The back-press path still pops only when `backStackEntryCount > 1` and still swallows the `IllegalStateException`.
- `DependencyController.getInstance()` becomes `.instance`.
- `AppController.isAppResume` is now called as a function.
- `resToColor` now returns a nullable Int, but `getSystemToolbarColor` has to return a plain `@ColorInt`. I'll fall back to 0, as the base class and MainActivity do. An explicit black constant for the checkout branch would also work, but staying consistent across activities matters more. If the lookup fails, the checkout page gets a transparent status bar instead of a black one. That is acceptable for framework colors, which should always resolve.

The other files change alongside this. BaseFragmentActivity gains the default parameter and `currentFragment`/`previousFragment` accessors. BaseActivity changes the FCM token type to non-null `Single<String>` and its SessionController call. MainActivity gets the same property and color treatment. Nothing in ModalActivity depends on those FCM or session changes, as far as I can tell.

Tests should pin down these behaviours:
- `getSystemToolbarColor` returns black for a CheckoutFragment and transparent for anything else.
- Back press with two or more stack entries pops one fragment and stops the spinner.
- `onPostResume` returns early while dependencies aren't ready, and tracks `app_resume_after_inactive` only when `AppController.isAppResume()` is true.
- `beginTransactionTo` called with just a fragment still ignores `DebugMenuFragment` when `isNotTest` holds, and still ignores a fragment that is already added.